Across the app, shared preferences are opened with a bare 0 as the mode argument. That makes it unclear what access mode is intended. I want every call to state the private mode by name, so readers and lint checks see the intent plainly. Behaviour must not change.

In the enter-key handler of CariBrandDiaryActivity, the code opens the PREFS_NAME preferences with a literal 0. It then reads PREFS_KEY_BUILD and increments it so the ad is not shown on every search. The literal 0 has the same value as MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a bare number hides the intent. Spelling out MODE_PRIVATE keeps the same file and the same data, so existing stored counts and sessions carry over untouched.

I'll make the same replacement everywhere the pattern appears. That covers MinumActivity, TambahKegiatanActivity, BrandProdukFavoritActivity, the several LoginActivity reads and editors, and MainActivity's "HITUNG_KALORI" calls. Activities inherit the constant, so the bare name works there. The DialogFragment classes FragmentDialog and FragmentDialogPromosi do not inherit it, so they need Context.MODE_PRIVATE and an import of android.content.Context. There is no new behaviour to test. A sanity check is enough: values written before the change, such as the build count and the unique id, are still read back afterward.